Several compiled JSP page classes under tools/inventory are fragile when something fails early. If the serialized HTML data resource opens but the ObjectInputStream cannot be built from it, the underlying stream stays open and leaks. If the page context or factory is never obtained, the error handling dereferences a null pageContext and the finally block calls releasePageContext on a null factory, which hides the real cause behind a NullPointerException. The init flag is also read across request threads without guaranteed visibility. Failures should report their real cause and leave no resources behind.

Right now _jspx_init declares the InputStream inside the try block, so the finally can only close oin. When the resource is found but new ObjectInputStream fails, for example on a bad stream header, oin stays null and the raw stream is never closed. I want to hoist the stream variable out of the try. The finally keeps closing oin when it exists, since that closes the wrapped stream too. Otherwise it closes inStream directly. Closing both would be redundant, so I branch on oin.

In the service method, both catch blocks call pageContext.handlePageException with no guard. The finally calls factory.releasePageContext without one either. If the failure happens before pageContext or factory is assigned, the original exception is replaced by an NPE from inside the handler. I'll check for a null pageContext and throw a ServletException wrapping the original throwable, which keeps its full type and stack. I also guard the release with a null check on factory. Making _jspx_inited volatile gives the flag cross-thread visibility. It does not make the init check-then-act atomic, so that still needs a look.

The same generated pattern repeats in the sibling page classes, including PackageChangeDetail, VendorWizardDetail, Packslip, VendorNameAddress and VendorList, so each gets the identical treatment. Tests should check that a corrupt .dat file closes the stream and raises JasperException. They should also check that an exception before the page context exists comes out as a ServletException carrying the original cause, not an NPE.